Callback classes such as DialogActionCallback are typed against project-local NullaryFunction and UnaryFunction interfaces instead of Kotlin's standard function types. That keeps them from passing straight to Kotlin code that expects ordinary lambdas. They should use the standard Kotlin function interfaces directly.

Right now DialogActionCallback implements NullaryFunction. It holds a UnaryFunction delegate, and invoke copies that delegate into a local before the parity counters (callCount, callParity) decide the path. The invoke logic itself is fine. The problem is that these homegrown interfaces mirror kotlin.jvm.functions.Function0 and Function1, so every boundary with Kotlin code needs an adapter or an unchecked cast. The simplest fix is to implement Function0 and type the field, the constructor parameter and the local as Function1. That beats keeping NullaryFunction as an alias or wrapper, which would just keep the duplication alive.

invoke already returns Object, so the Function0 override keeps the same signature, and none of the counter arithmetic changes. This is one of many sibling callbacks, so I'll update them all together. For example, DismissAction and ResetAction also have to switch from UnitValue to kotlin.Unit, because ProvinceScreens.handleDismiss and handleReset probably return Unit now. I still need to check that DialogLambdas.dialogAction takes a Function1. A test should confirm that the callback can be passed where a Function0 is expected and that invoke still returns the delegate's result.